QueueActions no longer compiles against the current library APIs. The listener types it imports have moved into the analytics package. DelegatingProvider and TypedProvider are now generic, so using them without type arguments fails. The class needs to build again against these APIs, with no change to its runtime behaviour, so the module that contains it compiles.

QueueActions imports EventReceiver from app.events and OnLoadListener from app.load. It implements DelegatingProvider with no type argument, and in get() it casts payload to a raw TypedProvider before treating the result as a CoroutineContext. The listener types now live in analytics, and the provider interfaces now take a type parameter, so both the imports and the raw uses break. I keep the EventReceiver name the body uses and alias analytics.OnLoadListener to it, instead of renaming every use. A sibling file does the same for PlaybackListener. This keeps the edit to the imports. I should still check that a single listener type really covers both former roles here, because aliasing it twice only makes sense if it does.

For the provider, I declare DelegatingProvider<Any?>, since get() returns Any?. I cast payload to TypedProvider<*>, because the element type is not known statically and the result is cast to CoroutineContext straight away anyway. Runtime behaviour stays the same. A compile of the module is the main check, and the test for get() should confirm it still builds the store with the dispatcher taken from payload.